The MyMirrorActivityTest tests simulate a tap on the sticker view in several places by writing out the same pair of touch calls, a down event followed by an up event at the same point. The repetition makes each test longer and harder to read, and it gives room for a mismatch between the two coordinates of a tap. Those three places should express a tap as one step at one point. Test behaviour and assertions stay exactly as they are.

Right now, wherever a test taps a sticker it calls touch twice: once with MotionEvent.ACTION_DOWN and once with MotionEvent.ACTION_UP, on a.textSticker, with identical x and y. This happens when tapping the image sticker at m before checking that stickerOperationLayout becomes visible, when tapping the text sticker's mapped centre c before checking currentText and textStickerOperationLayout, and when tapping the first mapped corner where the delete handle sits. The pairs are the same each time apart from the point, so this is plain duplication inside the test class.

I'll add a small private helper, tap(View, float, float), next to the existing touch helper. It sends the down and then the up at one point. Each pair becomes a single call. I'm keeping it as a thin wrapper over touch rather than changing touch itself, because other tests probably send lone down or move events, such as the drag that moves the text sticker by 20 pixels. Those still need the single-event form. The helper takes a View to match touch, although every call here passes a.textSticker.

Nothing about timing or event order changes. The helper calls touch in the same order with the same arguments, so whatever touch does between events stays as it was. The existing assertions stay as they are and remain the check: the sticker operation layouts become visible after the taps, the corner tap removes the sticker so getStickerPosition returns -1, and mainBottomLayout is visible again afterwards. If those tests pass unchanged, the refactor kept the behaviour.